The noble detail screen's model calls the account API's methods for loading noble details and saving a custom noble setting under their old names. The account API interface has renamed these methods, so the model must call them by their current names to keep compiling and working.

Right now getRequestNobleDetail calls getNobleDetail on ApiProvider.getAccountApi() and returns the result directly as a NobleDetailBean. requestSettingNoble calls setNobleCustom with the "router" key and the RequestParams. Both account API methods have probably been renamed in the interface, to getNobleDetails and saveNobleCustom. The model needs to follow that rename so the calls still compile and reach the same endpoints.

The new getNobleDetails appears to return a nullable NobleDetailBean. I could push that nullability into getRequestNobleDetail and its callers. But the function is declared non-null and callers probably expect a bean, so I keep the signature and assert non-null with !!. A null body will then throw inside the coroutine. I still need to check that the caller's error handling catches it and does not crash. saveNobleCustom still returns BaseBean and is called the same way. Any other callers of the old names still need a look. A test should check that loading details and saving a custom noble still hit the right API methods.